The four coolant-reading tests in ParameterAbfragenToyotaTest each repeat the same setup and call. Each one looks up the coolant parameter index, pulls the parameter out of allECUVariantParameters, builds the six-slot index array, and passes the protocol ID a second time to getResultFromParameterAbfrage. That repeats the protocol number inside every test and hides what each test is actually about. The tests should only state the protocol and the recorded adapter traffic, then check the result. The behaviour being checked should stay exactly as it is.

Today the private helper coolantOfTheEngineOnProtocol(protID) does the model setup. It sets protID on the first workable ECU of the first category and looks up the index of parameter "363" via getECUParameterIndexWithID. It gives the variant a fresh parameterList holding just that parameter and installs the variant as workableModell.motor. Then it returns the index. Each of the four tests takes that index and fetches the ECUParameter from allECUVariantParameters. It builds new int[]{coolantIndex, -1, -1, -1, -1, -1} and calls ParameterAbfragenToyota.getResultFromParameterAbfrage with the parameter, 0, and the protocol number again.

The problem is the duplication, and the protocol number is the part most likely to drift. Each test writes the protocol twice, once to the helper and once to the call, for example 53 and 53, or 77 and 77. Nothing ties those two literals together. If someone edits one and not the other, the test quietly checks a mismatched setup. The two-line lookup and the array are also pure noise in every test body.

I could just add a second helper that wraps the call and keep the first one. But no test uses the index for anything other than making that call. So I'd rather fold the read into the helper itself and rename it coolantReadFromTheEngineOnProtocol, returning the ResultFromParameterAbfrage. Inside it I pass the same protID to both the setup and the query, so the two can't diverge. The comment above the helper changes to say the coolant value is also read.

Order matters in the tests. SimulatorTestSupport.record calls have to happen before the read, because the helper now performs the query. In the KWP, ISO and adapter-error tests, the recordings already sit before the point where the call happens. Moving the helper call to that point keeps the sequence intact: record the header and the "21 05" response, then set up and read. Setting up the model after recording should not matter, since the recordings are keyed by sequence number and command text rather than by model state. That is worth a glance at SimulatorTestSupport, but the setup itself sends nothing to the adapter. The protocol-7 test records nothing and just reads. It still expects valueOK to be false, because no protocol matches.

None of the assertions change. The KWP and ISO tests still expect valueOK true and theValue 90 within 0.001. The error test, where the adapter answers "?", and the protocol-7 test still expect valueOK false. The array still carries the coolant index in slot 0 with -1 in the other five, and the position argument is still 0. So the calls are equivalent to what each test makes now.

The imports stay the same: ECUParameter is still used inside the helper, and MainDataManager and ArrayList too. Nothing outside this test class should call the helper, since it is private. A quick compile and run of the four tests is enough to confirm they behave as before.